The member injector for MapChoiseModel, along with its siblings for the other models, refers to its Gson dependency through an unclear type, com.google.gson.e, rather than the Gson class. The mGson provider, constructor, factory method and setter should all use Gson, so the injector lines up with the models' Gson field and the shared provider, and the project builds consistently.

Right now MapChoiseModel_MembersInjector imports com.google.gson.e and uses it in four places. It is the type argument of the mGsonProvider field. It is the parameter type in the constructor and in the static create method. It is also the type of the mGson argument to injectMGson, which assigns that argument straight to instance.mGson. The purpose of the name e is unclear. The field on MapChoiseModel is probably declared as Gson, and whatever module provides the Gson instance probably hands out a Provider<Gson>, so this mismatched type breaks wiring and compilation. I could try to keep e around as an alias, but Java has no type aliases, and the class is not Gson's real public name anyway.

The cleanest fix is to import com.google.gson.Gson and swap it in for e everywhere in the file. I leave the mApplicationProvider handling and the plain assignment in injectMGson alone. The same swap is needed in the other model injectors, including MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel and RoadLineModel. Any remaining references to e elsewhere still need a look. A test should check that create accepts a Provider<Gson> and that injectMGson stores the given Gson instance on the model.